The adapter classes carry needless clutter. Casts are scattered where the type is already known, such as the result of findViewById or a value only joined into a string. There are doubled parentheses around cast expressions. The download holder also creates an info button reference that is never used. This noise hides real intent and produces IDE and lint warnings. It should be cleaned up across the adapters so that each holder reads clearly, with no change to behaviour, layout lookups, click handling or dialog text.

In the download adapter, the delete dialog casts items.get(position) to String in three places. Two are the message passed to setMessage and the toast text. In both, the value is only joined to a string literal, so the cast does nothing. The call to removeFile wraps its cast argument in an extra pair of parentheses. The DownloadHolder constructor casts each findViewById result to TextView, RelativeLayout or ImageView. It also assigns a local infoButton that nothing reads. findViewById is generic on current SDK levels, so the compiler infers the type from the field it is assigned to. That makes the casts redundant.

I plan to drop only what adds nothing. The cast before removeFile stays, because items appears to be untyped and the method probably needs a String. The same holds in ItemClickListener for getFileStreamPath and downloadFile: there I only take out the doubled parentheses. Joining with the + operator goes through String.valueOf, so the output is the same with or without the cast. The unused infoButton local goes away entirely rather than being kept uncast. It has no listener and no field, so deleting it changes nothing. AppAdapter and SubjectAdapter get the same findViewById cleanup so the adapters stay consistent.

One edge case is the build setup. Dropping casts from findViewById depends on the compile SDK exposing the generic signature. The project probably already targets such a level, since AppAdapter assigns the pulsator without a cast, but I still need to confirm it. If a field's declared type ever differs from the actual view, the failure stays a runtime ClassCastException, just as before. No new tests are required. A quick check that each holder inflates and that deleting a file still shows the filename in both the dialog and the toast is enough.